The script interpreter's state object and the shared settings object have names that mislead readers. The settings holder reached through ObjectDefinition is called as if it were a loader, but it only holds option values such as brightness, flags and a lookup table. The type passed to every script opcode handler is named as a bare stack, yet it also carries locals, operands and the current instruction position. Some handlers also call the same stack counters by different names. I want one clear, consistent set of names across all handlers, with no change in behaviour.

In this class, resetInterfaceState puts a long run of settings back to defaults. Each call has the form ObjectDefinition.sharedLoader.setValue(field, value, byte), for fields such as aa, ah, l, b, and so on up to p. One value is computed as 904631159 times ConfigHolder.instance.value. After that, the chat loader is deactivated only if it exists, is ready and is still active. Then as and v are set, Widget4.updateTabs runs, aj and av are set, FlagSettings.refreshFlags runs, and the current state is refreshed. Separately, pushGlobalValue takes a ScriptStack and pushes ShapeSolver.frameCount onto its int stack.

The trouble is the names, not the logic. Everything read through sharedLoader elsewhere is an option value: brightness, boolSetting, intSetting, playerSetting, secondaryOption, table. So "options" describes the object. ScriptStack holds intStack and objectStack, but also intLocals, intOperands and an instruction position, which makes it the interpreter's whole execution state. I am calling it ScriptState. The counters are also inconsistent. ScriptOps uses intPointer and objectPointer, while most other handlers use intStackSize and objectStackSize. ToggleState3 uses instructionPointer. I am settling on intStackSize, objectStackSize and programCounter.

I am doing a straight rename rather than adding an alias field or an accessor next to the old name. An alias would leave two names for one object, and the confusion would remain. An accessor would put an extra call into every opcode handler for no gain. A rename keeps each statement the same apart from the identifier.

The main risk is touching the arithmetic by accident. Stack slots are computed with odd constants, such as intStackSize += 1418279309 followed by a multiply by -1503809211 and a subtraction of one. Those constants, the byte and int dummy arguments, and the ExceptionWrapper tag strings all have to stay exactly as they are. I will change only the identifier tokens. In resetInterfaceState, the order of the setValue calls matters. So do the position of the chat-loader check between the p and as writes, and the placement of updateTabs and refreshFlags. None of that moves.

Beyond this file, the rename reaches every handler that takes the script state type, as well as the declarations of ScriptStack and of the static field on ObjectDefinition. It also covers every use of intPointer, objectPointer and instructionPointer. The visible callers are ScriptOps, MultiState, BrightnessSource, ToggleState3, ResourceLoader2 and ClientHelpers, and others probably exist. I will search the whole project for each old name, so that nothing still refers to the old identifiers once the renames are in place. Helpers that receive the state and pass it on, such as ComponentScripts.run and MapReference.readIntArrayOperand, probably take the old type as well and need a look.

The first check is that everything compiles with no leftover references. After that, a test should confirm behaviour is unchanged. After resetInterfaceState, each options field should hold the same value as before, including the one derived from ConfigHolder. The chat loader should be deactivated only when it is non-null, ready and active. For pushGlobalValue, the test should check that it grows the int stack by exactly one entry and that the new top holds the frame-count-derived value.